When nothing describes the current track, the share actions in the audio player screens fall back to "listening to" plus a label. That label comes from a helper named after colours. It is held in a field called sourceId here, and in fields named themeColor, defaultColor, accentColor or appColor in the sibling screens. Anyone reading this code would think a colour is being shared. The fallback label should be named and sourced for what it is, the same way in every audio screen, so the code is not misleading.

Today the activity keeps an int, sourceId, that starts at -1. The setup code that also installs the LinearLayoutManager replaces it with ColorResolver.resolve(this) when it is still -1. Both share paths use it. The playlist item's share and the toolbar share each build their text from describeItem or the now-playing text. When that comes out empty, they call getString(R.string.listening_to, ColorResolver.getLabel(this, sourceId)). The value is only ever used to look up that label, yet the helper's name suggests colour. The neighbouring activities are worse: accentColor and appColor sit beside real colour fields like toolbarColor and activeColor, and that invites mix-ups.

I'll rename the field to labelId and route the resolve and getLabel calls through a label-focused LabelResolver instead of ColorResolver. I'll also update the comments that talk about a "source name", and do the same in the sibling Audio activities so they stay consistent. This should be a pure rename with no change in behaviour: the -1 "not yet chosen" sentinel, the empty-message check and the string resource all stay as they are. I still need to confirm that LabelResolver returns the same values ColorResolver did, and to find any remaining ColorResolver callers before deciding whether it can go. Any code that saves or restores the field by name also needs checking. A test should pin down that an empty description still yields listening_to with the default label in both share paths.